The settings store is an object called lk, and its accessors have one- or two-letter names like q, k, U, O, K and d. Call sites cannot be read without opening the store. It can also be reached through a self-alias, lk.a, which has its own a() that just returns the level. I want it renamed so each read and write says what setting it touches, with one way to reach it, and callers and tests updated to match.

Today SettingViewModel reads sound with lk.q() and music with lk.k(). setVibrationEnabled stores through lk.U, setSoundEnabled through lk.O, and setLanguage through lk.K. From the getters and the state fields they feed, U is the sound write, O is the music write and K stores the language index. I am giving the object and every accessor a readable name: token/setToken, saveOwner/setSaveOwner, level/setLevel, rewardedLevel, balance, rate and so on. I am also dropping the lk.a self-alias and its a() wrapper, because TaskViewModel only reached the level through it and can call level() directly. I am keeping the storage keys, types and defaults exactly as they are, so this is purely a rename with no data migration.

The view model's own function names do not line up with the store: setVibrationEnabled writes the sound flag and setSoundEnabled writes the music flag. I am keeping those public names for now, since other callers probably depend on them, and they still need a separate look. Every reference has to move too, including k11's initial state, gs, FoodListViewModel, the vo comment and the instrumented tests. The tests should still pin down behaviour: the sound switch survives reopening the dialog, the rewarded level after a level-up, and resetting the save owner to -1.